The update test in the main shell only covers half of the update flow. It checks that an older installed version sees the update tip, that storage permission is requested, and that nothing is downloaded when that permission is denied. It says nothing about what happens once storage is granted. We want the test to go on past the permission step. The server's version should be fetched into the public Download folder. A downloaded archive that does not belong to this app should be deleted and never handed to an installer. That protects users from installing a wrong or foreign package.

Today j05 sets the installed versionName to "0.9" and opens MainActivity. It checks that the update tip appears, clicks update, and denies both camera and storage permissions in onRequestPermissionsResult. It then checks the toast "请打开摄像和存储权限!" and that the DownloadManager request count is zero. The test stops there, so the path where the download actually happens has no coverage. I'll extend the same test instead of adding a new one, because it already has the activity in the "update available" state. I'll rename it to describe the full flow and declare throws Exception for file I/O.

After the denial assertion, I take the DownloadManager from main rather than app, so it is the same shadow the activity uses. I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow and click update_btn again. Then I pin the first request's URI to the expected server path ending in Antlink1.0.apk, which ties the file name to the server's version. To simulate completion, I mark the request STATUS_SUCCESSFUL and write a three-byte file at that name under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I create the parent directories first, because the Robolectric sandbox probably lacks them.

Before firing the broadcast, I clear the queued started activities so leftovers from opening main don't give a false signal. I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L and idle the main looper so the receiver runs. The test then asserts two things: the junk file no longer exists, and no activity was started, meaning no install intent. I'm assuming the shadow assigns id 0 to the first request and that the receiver is registered against the application context. If either is wrong, the broadcast won't reach the receiver, and I'll need to check how the production code registers it. The needed imports are Environment, File and Files.